Board builds its two 7-by-7 grids, the card piles and the pile mask, through reflective array creation followed by casts. This is harder to read than it needs to be and drags in a reflection import. The grids should be built the ordinary way, with unchanged contents and behaviour.

Right now the Board setup makes piles with Array.newInstance(Card.class, 7, 7) cast to Card[][], and mask with Array.newInstance(int.class, 7, 7) cast to int[][]. Both give a plain rectangular 7x7 array with default elements: null for Card and 0 for int. That is exactly what a multidimensional array creation expression gives. The reflective form buys nothing here, because the element types are fixed at compile time. It adds an unchecked-looking cast and is the only reason java.lang.reflect.Array is imported.

I'll write new Card[7][7] and new int[7][7] instead, and drop the import. Nothing after creation changes. pileTop is still set to -1 for each pile, and every mask cell is still set to 1 before the triangular marking, so initial contents are the same. A quick check after board setup is enough: both grids are 7x7, mask holds the expected triangular pattern, and no pile cell is filled by construction alone.